The forward screen's contact picker can misbehave because the list it displays is the same one a later contacts refresh rewrites on a background thread. The ListView's list should only change when the UI deliberately swaps it in, so the picker stays consistent while contacts reload.

Right now `onFinish2` in ForwardActivity handles "get_contacts" by giving the `contacts` field itself to `ContactSelectAdapter`. On the first load it does this in the constructor, and on later loads through `setContacts`. The next get_contacts task then fills that same list off the main thread. A ListView expects its adapter's data to change only on the UI thread, with a notify to follow. While the list is being repopulated it can see a size that doesn't match what it was told, or it can render half-built data.

The simplest fix is to hand the adapter a fresh `new ArrayList<>(contacts)` in both branches, taken when the task finishes on the main thread. That way the adapter owns a snapshot nobody else touches. I could make the background task build a new list and swap it in instead, but that means changing the task code. The copy keeps the fix local. I'll add a comment saying why the copy exists.

The copy is shallow, so the contact objects are still shared. That seems fine as long as the task only adds or replaces list entries, but it's worth checking. A test should forward to a contact after friends reload, waiting until the contact cache holds the friend.